The pharmacy nomenclature list page keeps per-request state in the servlet's shared fields, so concurrent users can get each other's database connection or filter counts. One user's request should never see another user's connection or selected-filter count.

The doGet path assigns the session's "db_connection" into aConn, which is declared outside the method, probably as an instance field of PharmacyNomServlet. One servlet instance serves all requests, so two overlapping requests can overwrite each other's connection. After that, getNomViewHTML could run a query on the wrong user's connection. I'll make it a local variable in the method. The filter count works the same way: getFilterStr(session) appears to set aSelectedFilterFieldsCount as a side effect, and the method reads that field a little later. Another thread can change it in between.

I could rewrite getFilterStr to return both values. That is a wider change, and other callers probably need checking first. Instead, I'll call it and copy the count inside one synchronized(this) block, then pass the copy to getNomViewHTML. The null-connection check keeps working on the local. A test should run concurrent requests from two sessions with different filters and check that each page reflects only its own filter.